The bookmarked-courses list adapter refers to RecyclerView, fragment and Glide members by short, unclear names (a base class `RecyclerView.g`, overrides `l`, `j` and `c`, a `androidx.fragment.app.o` transaction, `d.b.a...` image calls). Those are not the names the androidx and Glide libraries publish, so the class does not build or override correctly against the real libraries and is hard to read. The adapter should use the libraries' public API while keeping its current behaviour: same row count, binding, click navigation to course details and image loading. The sibling course adapters and fragments need the same treatment.

Today `BookmarkedCourseAdapter` extends `RecyclerView.g` and overrides `l(ViewGroup, int)`, `j(holder, position)` and `c()`. Its holder extends `RecyclerView.d0`. The card click builds a fragment transaction through a cast to `androidx.appcompat.app.c_2`, calls `p().a()`, then `n(...)`, `e(null)` and `g()`. Images go through `d.b.a.q.f` options and `d.b.a.c_2.t(context)...p0(...)`. None of these names exist in the public androidx RecyclerView, fragment, appcompat or Glide APIs. Against the real libraries the class does not compile, and even where a method name happened to exist, these methods would not override the callbacks RecyclerView actually invokes. It is also very hard to tell what the code does.

The fix is to map each call to its public counterpart, using the arity and how each call is used. The generic adapter base is `RecyclerView.Adapter`. The method that inflates `item_course_bookmarked` and returns a new holder is `onCreateViewHolder`. The one that fills the holder for a position is `onBindViewHolder`. The one returning `titles.size()` is `getItemCount`. The holder base is `RecyclerView.ViewHolder`. The transaction chain becomes `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.containermainactivity, courseDetailsFragment).addToBackStack(null)` and `commit()`, which keeps the same container, back-stack entry and commit. The image code becomes `RequestOptions().centerCrop().placeholder(R.drawable.sm1)` with `Glide.with(context).load(...).apply(options).into(holder.courseImage)`. I write the Glide types fully qualified so I don't need new imports beyond swapping `o` for `FragmentTransaction`.

I could rename things more aggressively or restructure the binding, for example by moving the `SessionManager` and `MasterDataHelper` construction out of `onBindViewHolder`. I am not doing that. The aim is only to make the class refer to real API names with identical behaviour, so any regression points at a wrong mapping rather than a logic change. The same mapping has to be applied consistently in `CompletedCourseAdapter`, `TopCourseAdapter` and `OngoingCoursesFragment`. Those classes use the same helpers, so a mismatched name in one would still break the build.

Some behaviour must stay exactly as it is. The row count still comes from `titles` alone, and the `IndexOutOfBoundsException` catch around the binding still covers the case where a parallel list is shorter. The image URL is still `ApiConstants.emptyValueD` concatenated with the listed path. The click still saves the course id into the session before navigating. The cast now targets `AppCompatActivity`, so a context that is not one will throw `ClassCastException` on click, as before. The comment above the cast still names `c_2` and probably deserves a look so it names the real class.

Getting the mapping right is the main risk. In particular, the transaction must end with `commit()` and not a variant that changes state-loss behaviour. The Glide options must be `centerCrop` plus the `sm1` placeholder, not some other transform.

A test should pin the adapter contract. `getItemCount` should equal the size of `titles`. `onCreateViewHolder` should return a holder inflated from `item_course_bookmarked`. `onBindViewHolder` should set the title text for a position and, when a parallel list is shorter than `titles`, finish without throwing. Clicking the card inside an `AppCompatActivity` host should put `CourseDetailsFragment` into `containermainactivity` and add one back-stack entry.